Task management setup no longer builds against the current session store and task session APIs. Session data is now exposed as properties rather than getter methods, and authorization takes renamed arguments. It also needs the company's analytics sample group membership. Preparing a task session should keep choosing the same location and contact as before, and it should carry that analytics flag.

Right now PrepareTaskManagement reads everything from sessionStore through getter calls: getLocations(), getUser(), getCompanyId(), getFeatures() and getPermission(). It passes user, companyId and features to setAuthorization, and it assigns punchedInContact directly. The store now exposes locations, user, companyId, features, permission and company as properties. The task session's authorization now takes authUser, featureFlags and isCompanyInAnalyticsSampleGroup, and the punched-in contact is set through setPunchedInContact. I probably shouldn't add shims that put the old getters back. The rest of the code is moving to the property form, so I'll switch this caller over directly.

The location logic stays as it is. If the state is at least LOCATION_SELECTED, I reuse the matching location id and otherwise fall back to the first location. first() still throws on an empty list, same as before. The new flag comes from sessionStore.company.isInAnalyticsSampleGroup, so company must be present whenever this runs. A test should check the location fallback, that the punched-in contact is the session user, and that the analytics flag is passed through.